When the image viewer closes while delayed UI messages are still queued, for example the message that hides the zoom controls, the handler still runs and changes views on an activity that is gone. That can crash or act on stale views. Queued messages should do nothing once the viewer has been destroyed.

The activity owns a Handler that runs on the main thread and switches on msg.what; message 1 hides the zoom controls, and other cases make further view changes. Messages are probably posted with a delay, and a background Thread is also started near the end of the activity's setup. Nothing ties the handler's life to the activity's, so a message already in the queue can be delivered after the activity has been destroyed. It then touches views that no longer belong to a live window.

The fix I'm choosing is a boolean field, destroyed, that onDestroy sets before calling super. handleMessage checks it first and returns early. Both run on the main thread, so a plain field with no synchronisation is enough. An alternative is calling removeCallbacksAndMessages in onDestroy. That clears what is already queued, but the background thread could still post a new message after destruction. The flag covers that case as well. It is also the smaller change, since the handler's shape stays as it is. A test should finish the activity with a delayed message pending, then confirm the handler makes no view changes and nothing is thrown.